The avatar upload callback's onResult uses a one-letter parameter, r, and a local named mModel. The "m" prefix normally marks a field, so it reads as if this were one. Readers have to stop and decode both names. They should say what they hold, and the behaviour should stay exactly the same.

Right now onResult takes ResponseParser r and, when it is non-null, casts it to ModifyUserInfoModel and stores it in mModel. A code of 0 only logs success. Any other code logs the server message, calls owner.saveUserInfo(), and shows that message in a toast for 1500 ms. The only problem is naming. I'm renaming r to result and mModel to model, since it is a local and not a field. I'm keeping the cast, the null guard, both branches and the 1500 value exactly as they are. This is a pure rename, so I'm not touching the logic or the logging here.

The same cleanup fits the sibling classes. AvatarUploadTask has the same r parameter and a SessionModel confusingly called result. The others are the short or numbered names in StopActivity, the photo listeners, ImageFileCache and AvatarPhotoDialog. Those get matching renames. No test needs new assertions. Compiling and one upload with both a zero and a non-zero code should confirm nothing changed.